The bottom sheet's data binding reads the view model through a field named `state`, which does not line up with the `mState` field the state is stored under. The close, reset and done click callbacks and the rebind pass should all work from the state actually assigned to the binding, as other bindings in the project do, so the sheet compiles and responds to its view model.

In `BottomSheetBinding`, `_internalCallbackOnClick` fetches the view model from `state` in each of the three click cases (close, reset, done), and `executeBindings` does the same before it sets `stateItems` to null and reads the `mApplier`. Nearby in that same method the binding already uses the m-prefixed form for `mDirtyFlags` and `this.mApplier`. The theme list binding is moving from `this.state` to `this.mState` for both reading and assigning its view model. So the field the state lives under is probably `mState`, and the bare `state` reads are stale. They should become `this.mState`.

I am not adding a local alias or accessor. Four places need only a plain field read, and a direct `this.mState` keeps this class consistent with how the other bindings get their state. The null checks after each read stay the same, so a missing view model still means a click does nothing. I still need to confirm that the superclass `GalmeRioBottomSheetBinding` declares `mState` and that its setter writes to it. A test should set a view model and check that each of the three clicks invokes the matching `onCloseClicked`, `onResetClicked` or `onDoneClicked` callback, and that rebinding picks up the items.